In the driving school exam screen, the three CountDownTimer callbacks override onTick with a parameter named p0. That name does not say what the value is, and it does not match the framework's documented name. The parameter should carry a descriptive name, so the timer code is easier to read and maintain. Behaviour should stay exactly the same.

Three anonymous CountDownTimer objects in DrivingSchool override onTick(p0: Long). One toggles the correct answer's background every 500 ms for 3000 ms. One is a 1000 ms delay with an empty tick. The global exam timer updates timeLeftTxt using elapsedTime. None of them reads the parameter, so the opaque name is a readability issue only. It also hides that this is the remaining time, which someone maintaining the exam timer might want to use. The name that says this is millisUntilFinished, the one the framework's documentation uses, and I'll rename all three so the class stays consistent.

Kotlin allows a different parameter name in an override, and only named-argument call sites care about it. Nothing should call onTick by name, so probably no other code needs to change, though a quick search is cheap. I'm deliberately not switching the global timer to compute from millisUntilFinished instead of elapsedTime. That would change behaviour and belongs in its own change. No new test is needed. Existing behaviour checks, such as the answer toggle and the time-left text, should pass unchanged.